The package-screen response listeners, starting with the one that handles the nonce reply, implement Volley's listener as a raw type. Each one takes an Object in onResponse and casts it to JSONObject by hand. Its log lines build strings with "...".concat(String.valueOf(x)), which is noisy. I want the nonce listener to declare that it receives a JSONObject so the compiler checks the type and the manual cast goes away. Its log messages should use plain string concatenation. The requests it sends, the URLs it builds and the text it logs must not change. This is a readability and type-safety cleanup.

NonceResponseListener implements Response.Listener without a type argument, so onResponse receives an Object and its first statement casts it to JSONObject. It then reads "nonce" from the reply. If the value is non-empty, it builds one of three billing URLs depending on whether requestType matches provider.availableRequest, the subscribe request type, or provider.subscribedRequest. It logs the URL and queues a JsonObjectRequest tagged "DATA" with the matching response and error listeners. The raw type is the problem: the compiler cannot check anything, and a raw-type warning plus a manual cast sit on the hot path of every package request.

The fix is to parametrise the interface as Response.Listener<JSONObject> and change the override to take JSONObject directly. That removes the cast and a local variable. JsonObjectRequest is constructed with this listener, so a Listener<JSONObject> is presumably the type it expects, which makes this a tighter fit rather than a behavioural change. I could keep the raw type and suppress the warnings, but that keeps the cast and hides the intent. The generic form is clearly better. I am not touching the nonce null/empty check or the three-way branch on requestType.

The log lines use "prefix".concat(String.valueOf(x)). I am replacing them with the + operator. For a String operand both give the same result, including "null" when the value is null, so the log text stays the same. The URL strings themselves stay exactly as they are.

This listener should not be changed alone. SubscribeResponseListener, PackagesResponseListener and SubscribedResponseListener get the same generic signature and logging cleanup. Those three also read jsonResponse.getInt("status") twice in the retry branch; I am reusing the statusCode already read instead. In PackagesResponseListener and SubscribedResponseListener, the retry URL variable is misleadingly named subscribePackageApi, so I am renaming it to match what it builds. The nonce-URL log in PackageDataProvider and a size log in the top-up activity get the same concatenation change. A test should feed each listener a JSONObject and check that the same URL is requested and that the log text is unchanged.